The event category filter list shows categories with leading or trailing spaces when they come from rows after the first one. It also has no blank choice at the top, so a user cannot pick "no category". Categories should appear trimmed, and the list should start with an empty entry.

Today the loop drops duplicates by comparing upper-cased, trimmed values. The very first category is stored upper-cased and trimmed, but every later new one is added to vCategories exactly as read. So a row like " Strike " shows in tfcEventCatergory with its spaces, even though it was compared trimmed. I will store later entries trimmed as well, and update the comment to match. I am deliberately not upper-casing them too, because only the first entry is upper-cased today and I don't want to change that casing behaviour here.

For the blank choice, I will insert an empty string at index 0 of vList after addAll. That keeps it out of vCategories and out of the duplicate check. If no categories are found, the list holds only the blank entry. Whatever reads the selected category probably needs to treat "" as no filter, and that still needs a look. A test should check that rows "Recon", "recon ", " Strike " give "", RECON, Strike in that order.